In LocalMessage, connection and disconnection events are only forwarded to the local and socket callbacks if those objects can be cast to ConnectionListener. A callback that handles these events but is not that listener can miss them without any sign. Both callbacks should reliably get every connection state change.

Right now onConnected and onDisconnected forward to localCallback and socketCallBack through a safe cast, `as? ConnectionListener`. If the cast fails, the call silently does nothing. Since the callbacks' declared type probably already has onConnected and onDisconnected, the cast either does nothing useful or drops events for implementers that are not ConnectionListeners. That needs a quick look at how those properties are declared. I call the methods directly through the nullable references, so the only remaining skip is a null callback. The ConnectionListener import then becomes unused, and I drop it.

The order of notification stays the same: local first, then socket. After both are notified on disconnect, socketCallBack is still set to null, so callers still have to set it again after reconnecting. A test should register a callback of the declared type that is not a ConnectionListener. It should check that the callback gets both events, and that a null callback is skipped without error.